The loading tip box cancels its four pending main-thread callbacks (loading, hide, text update, success) in two separate places: the dismiss path and hideLoadingDialog. The two copies can drift apart, so one path might leave a stale callback running after the box is gone. Both paths should cancel exactly the same set, with nothing else about them changing.

Right now the dismiss handling sets isPopupComponentDimissed to true. It then calls YYTaskExecutor.removeRunnableFromMainThread on mRunnableLoading, mRunnableHide, mRunnableTextUpdate and handlerSuccess before notifying mOnDismissListener. hideLoadingDialog repeats those same four removals before it logs and dismisses. I'll move the removals into one private helper and have both paths call it. A shared list means that adding a new delayed runnable later updates both paths at once. Making hideLoadingDialog call into dismiss, or the reverse, would also bring along the flag, the listener call and the dismissal, and that changes behaviour. A helper keeps each path's ordering as it is.

Ordering still matters. In the dismiss path the flag must stay set before the listener call, as the existing comment requires. Removing a runnable that was never posted is presumably harmless, since hideLoadingDialog already does it unconditionally. A test should check that after either hide or dismiss, none of the four runnables fires. It should also check that the dismiss listener still sees the box as dismissed.